In the settings screen the method names lie. The routine that fills in the settings rows (logout visibility, saved preferences, package info) is called initLoadingDialog. The routine that asks the server for the latest version is called initViews. Anyone reading or changing the screen is misled. The names should say what each routine does.

In SettingActivity, onCreate calls initLoadingDialog. Despite its name, that method builds no dialog: it fills the settings rows from the logged-in user, saved preferences and package info. The public initViews sets no views either; it sends the version request with the stored "unique" value and offers the download when a newer version comes back. It runs when rl_update is clicked. The names look like leftovers, and the same mismatch shows up in several other activities that I'm renaming at the same time.

I'm going with initViews for the row setup and checkUpdate for the version check. Swapping names means both call sites have to change together, otherwise onCreate would start a network call and the update button would re-run the view setup. That includes the rl_update case in the click handler. initViews stays private and checkUpdate stays public. Other code may still call the public method by its old name, so that needs a check. Behaviour should not change, so the test is that onCreate still fills the rows and the update row still starts the version check.